Intent and bundle keys are written as literal strings in each place they are put and read, such as "DuracaoSelecionadaDuracaoPickerFragment" and "SimuladoSelecionadoSimuladoJaAplicacao". A typo on either side silently drops the value. Each key should be defined once and shared by writer and reader.

In SimuladoNovoAba.onActivityResult, request code 3 with RESULT_OK pulls the chosen Duracao out of the result intent using the literal "DuracaoSelecionadaDuracaoPickerFragment". The picker dialog probably writes that same literal on its side. Nothing ties the two strings together. If one drifts, getSerializableExtra returns null and the cast gives a null duracao with no compile error. The same pattern runs through the activities and pager adapters that pass Simulado, Questao and PaginaPeriodo around.

The picker owns its own contract, so I'll reference a constant on DuracaoPickerDialog, DuracaoPickerDialog.DURACAO, and import that class here. The keys that belong to the whole app go on SimuladoJaAplicacao. The key values don't change, so nothing stored or passed in flight breaks. I still need to check that DuracaoPickerDialog sets its result with the same constant, and that SimuladoFiltroAdapter's hour, minute and second keys match what the dialog reads. A test should confirm that a duration returned by the picker reaches the categories.